After a rotation or any other system recreation, the product comment bottom sheet comes back but no longer knows where the entered comment should go. Whatever the user writes there is silently lost. It should not reappear in that broken state. The user can reopen it from the item's comment button.

ProductCommentBottomSheetFragment takes its comment callback, mOnUpdateComment, as a plain field rather than through arguments. When the FragmentManager restores the sheet after a configuration change, it builds it with the no-arg constructor, so mOnUpdateComment is null. The sheet then shows up fully, but submitting a comment reaches nobody. A lambda into the caller's item can't go into a Bundle, so moving it into arguments the way OrderItemListBottomSheetFragment now does with its item list isn't possible here. Rewiring the callback from the host after restore would probably mean deeper changes in whoever opens the sheet, and that still needs a look.

The simpler route is to check in onCreate, after super.onCreate, and close the sheet when the callback is missing. I use dismissAllowingStateLoss because this runs during restore, where state may already be saved. A normal launch sets the callback before the fragment is added, so it is never affected. A test should open the sheet, recreate the activity, and assert that no comment sheet remains in the fragment manager.